When flushing the OLAP cache fails, OlapManagementAction builds its JSON error reply using a private, hand-written escaping routine. That is extra code to maintain, and it is easy to get subtly wrong. The JSON escaping should come from a standard library instead, and the reply must stay valid JSON whatever characters the exception message contains, including a missing message.

Right now the catch block wraps the result of jsonEscape in literal quotes after "error":. That helper escapes quotes, backslashes, newline, carriage return and tab, writes other characters below 0x20 as \u escapes, and returns the bare word null for a null message. So a message-less exception gives {"error":"null"}. I want to replace all of that with org.json's JSONObject.quote and delete jsonEscape. That method emits the surrounding quotes itself, so the hand-written quotes in the template have to go, or the string would be double-quoted. It does not accept the null case the way the helper did, so I pass String.valueOf(e.getMessage()). That turns null into the text "null" and keeps today's {"error":"null"} output.

JSONObject.quote may escape a few characters the old helper left alone, but that changes only the encoding, not the decoded value. I still need to confirm org.json is on this module's classpath. A test should cover messages containing a double quote, a backslash, a newline and some other control character, plus a null message. It should check that each reply parses as JSON and that the error field decodes to the original text, or to "null" when there is no message.